Two problems in the conversation screen's view model. The Realm instance it holds is never closed when the view model goes away, which leaks a database handle. And if the guide question is requested twice in quick succession, both delayed messages can end up showing the same question instead of two different ones.

ConversationViewModel holds a `realm` field but has no teardown, so the handle outlives the screen. The natural place to release it is `onCleared`, calling `super.onCleared()` first and then `realm.close()`. Whatever else in the class still touches `realm` after clearing, such as pending callbacks, needs a look. In the guide-question path, `guideQuestionList!!.removeAt(0)` runs inside the `ThreadUtils.runOnUiThreadDelayed` lambda. Two calls made before either delay fires therefore both defer the removal until later.

I'll take the question from the list at call time, outside the delay, so each call claims its own entry up front. The lambda then only builds and posts the AIMessage. The existing caveat still holds: each JSON entry needs "question" and a numeric "id". I'll extend that comment to note that the question is now taken eagerly. An empty list now throws synchronously in the caller rather than later on the UI thread, and that is worth checking. A test should confirm that two rapid calls post two distinct questions in order.